The PhotoItem view binding refers to the resource identifiers photoImg and selectImg through an R$id class. That class does not fit how the app's resources are normally referenced. The binding should resolve these ids through the standard R class so that it compiles and works like the rest of the project.

Right now PhotoItem imports com.talmero.pcgo.user.R$id and reads R$id.photoImg and R$id.selectImg when it binds a root view. It looks up photoImg first and only then selectImg, so a failure always reports the first id that is missing. The R$id form is unusual for source code, since ids normally come through the nested class R.id. It probably does not resolve cleanly against the generated R class, or it is inconsistent with the other bindings. The straightforward fix is to import com.talmero.pcgo.user.R and use R.id.photoImg and R.id.selectImg. I am not adding an alias or a wrapper, because that would only hide the same naming problem.

The lookup order and the failure path stay exactly as they are, because only the id references change. Other bindings in the project probably use the same R$id pattern and need the same conversion. I still need to check them. A test should inflate the layout and confirm that both ImageViews bind. It should also confirm that a layout missing both views reports photoImg as the missing id.